Several screens, this one included, send their OkGo POST requests through chains buried in stacked `(PostRequest)` casts. Each builder step is wrapped again, so saving the company, requesting the verification code and the ID-card OCR upload are all hard to read and easy to break when edited. The chains should keep only the casts they actually need. Every request must behave exactly as now: same URL, tag, `isSpliceUrl(true)`, JSON body or form params, and the same callbacks. This is a readability cleanup with no change in behaviour.

In this activity, the company save and the valid-code requests build their chain as `OkGo.post(url).tag(this)`, then `isSpliceUrl(true)`, then `upJson(postJson)`, then `execute(...)`. A `(PostRequest)` cast wraps every intermediate result. The ID-card OCR request does the same through `isSpliceUrl` and four `params` calls. The casts change nothing at runtime. They only make the expression hard to scan and risky to edit, because one misplaced parenthesis changes which call gets the cast.

I plan to keep the cast straight after `tag(this)`, since everything after it relies on the result being seen as a `PostRequest`. I will drop the casts around the `isSpliceUrl` and `upJson` results. As far as I understand OkGo, those methods return the request's own self type, so on the casted request the chain probably stays on a type that can still reach `upJson` and `execute` without further casts. The compiler is the real check here. The `params` calls look like they come from a more general base, so their return type probably does not carry the subclass through the chain. For the OCR request I will keep the casts around each `params` call and only drop the one around `isSpliceUrl`. I will not try to rewrite with explicit generics like `OkGo.<String>post`. That would touch the callback types and widen the change beyond a cleanup.

The edge cases are about staying identical. The `replaceAll("\\\\n", "")` step on `postJson` stays as it is. The `DialogCallback` and `NewDialogCallback` instances, and their constructor arguments, stay the same. Raw types will still produce unchecked warnings, and that is acceptable. The same pattern exists in other activities, such as the contract package, select-and-contract, attendance photo and bank/base info screens. I will apply the same treatment there so the codebase stays consistent, keeping the `params` casts wherever they appear.

Most of the verification is that everything still compiles. Beyond that, a test or manual check should confirm that each request still hits the same URL with URL splicing on, sends the same JSON body or multipart fields, and routes both success and error to the same callbacks.